In the latitude/longitude entry widget, the hemisphere letter goes stale when a value is set programmatically in degree-minute-second mode. If the value is out of range, the fields are cleared, but the E/W or N/S label keeps whatever letter it showed before. So a negative out-of-range longitude can still read "E". The label should always follow the sign of the value that was set, in every display mode, including when the fields are cleared. Separately, the degree field in degree-minute mode caps longitude at 178, when it should accept up to 179 like the DMS degree field.

Right now setText stores realValue, fills the fields for the current showType, and only then updates typeString and mType from the sign of the value. Negative gives W or S, and zero or positive gives E or N. The problem is the DMS branch (case 0). When the absolute value exceeds 180 for longitude (type 1) or 90 for latitude (type 0), it clears mDText, mFText and mSText and returns early. That return skips the hemisphere block at the bottom, so mType keeps its previous letter. Degree mode (case 2) has no early return, so its label is fine. The existing comment even notes the skip.

The simplest fix is to move the hemisphere update to the top of setText, before the switch. The letter depends only on value and type, not on showType or the range check, so nothing in the switch needs to run first. I could drop the early return in case 0 instead, but that return probably exists to keep the rest of the DMS formatting from running on an out-of-range value. Restructuring that branch is riskier than reordering an independent block. Zero still maps to E/N. Any type other than 0 or 1 still leaves mType alone. I'll update the comments in case 0 and case 2 so they say the label is set above rather than below.

While I'm here, I'll fix the mDText2 filter in the degree-minute setup. It uses InputFilterMinMax(0, 178, 0), while mDText allows 179, and 178 looks like a typo. It becomes 179.

A test should call setText with an in-range positive longitude in showType 0, then with something like -200. It should check that the fields are cleared and that mType reads "W". The same check applies to latitude with -100 giving "S". A test should also confirm that 0 gives "E"/"N", and that degree mode still shows the magnitude with the right letter.